CheckableRelativeLayout only picks up its check state from a text1 child of one specific radio-button text view type. A plain CheckedTextView with id text1 is ignored, so isChecked stays false and setChecked and toggle do nothing. Any CheckedTextView should work.

Right now onViewAdded captures the child only when its id is android.R.id.text1 and it is an instance of VRadioButtonTextView, and the field holding it has that same type. Layouts that use a stock CheckedTextView, or any other subclass of it, never get captured. The layout then reports unchecked and quietly drops setChecked and toggle calls. The class already imports CheckedTextView, and the checked-state calls this layout forwards are probably all defined on CheckedTextView. So I'll widen both the field type and the instanceof check and cast to CheckedTextView, and update the class comment to match. I don't add a separate branch for the narrower type: a VRadioButtonTextView probably still matches if it extends CheckedTextView, which needs a check.

The rules stay the same otherwise. The id has to be text1, a later match replaces an earlier one, and before any match isChecked returns false. A test should add a plain CheckedTextView with id text1 and confirm that setChecked and toggle reach it. It should also check that a CheckedTextView with a different id is still ignored.